A cancel request sent to the file downloader is later processed again as if it were a download of the same URI. A stale cancel that arrives during a download can then disturb the finished item's state after it completes. Cancels should only cancel and never start a download.

Cancels are handled in onStartCommand, but the same intent is still queued and reaches onHandleIntent. There, the code reads FROM_URI, TIMESTAMP and TO_PATH without checking the action and treats the intent as a download. The cancel extras carry the URI and a timestamp, so after the real download finishes, the queued cancel runs as a second attempt. It probably has no usable TO_PATH, and its broadcasts can overwrite the DOWNLOADED state. The smallest fix is to return early in onHandleIntent when the action is the cancel action. I could instead stop cancels from being queued by not passing them on from onStartCommand. That would probably interfere with the IntentService's start-id bookkeeping and stop handling, so I'd leave the queueing alone.

A test should send a download, wait for DOWNLOADING, then send a cancel with an older TIMESTAMP (1). After the download is released and DOWNLOADED arrives, it should wait briefly and confirm the item is still DOWNLOADED.